The network constraint controllers extend a base class whose name and abstract methods are cryptic single letters. NotRoamingController and its siblings override methods called b and c, so readers cannot tell which one checks whether a WorkSpec carries the constraint and which one checks whether a network state leaves it unmet. The names should describe those roles so the controllers and their tests read plainly.

NotRoamingController extends c_2<NetworkState>, imported from app.work.constraints. It overrides b(WorkSpec), which returns true when the required network type is NOT_ROAMING, and c(NetworkState), which decides whether the state leaves the constraint unmet. Below API 24 the c path skips the isNotRoaming() check and logs a message. The base class keeps a ConstraintTracker<T> and declares those two abstract methods, and only its own doc comment explains what b and c mean. I'm renaming the base to ConstraintController, b to hasConstraint and c to isConstrained. I'm moving it next to the controllers so they no longer need the import. I'm choosing a real rename over adding descriptive wrappers around b and c, because wrappers would leave both the cryptic names and the descriptive ones in use.

Behaviour must not change. Only the class header, the javadoc link, the two override names and the import change. The API 24 branch stays untouched. MeteredController, ConnectedController and UnmeteredController need the same edits. NetworkControllersTest has to call the new names, and its existing assertions should still hold, including the disconnected and roaming cases for NotRoamingController. Any other callers of b or c on these controllers probably need a look too.